The countdown button's cleanup of its running countdown (cancelling the scheduled task and its timer) is copied in three places: when a countdown restarts, when the count reaches zero, and when the button is reset early. Each copy is written slightly differently, so a future edit to one path could easily leave a timer thread running. I want all three paths to share one cleanup with the same locking, and visible behaviour should stay the same.

Right now `startCountdown` cancels `timerTask` and `timer` inline under its own method lock. The Handler's reset branch does the same inside `synchronized (CountdownButton.this)`. The early-reset path cancels `timerTask` without a null check, because it is already inside `if (null != timerTask)`, and then null-checks `timer`. All three set both fields to null. They end up in the same state, but the duplication means a change to one copy, such as to the cancelling of the `Timer` that keeps its thread from being left behind, has to be repeated by hand in the others.

I'll pull this into one private synchronized method that null-checks and cancels each field independently and then nulls it. It locks on the instance, which is the same monitor the Handler branch takes explicitly, so that branch keeps its mutual exclusion without the explicit block. `startCountdown` is already synchronized, and Java monitors are reentrant, so calling the helper from it is fine. In the reset path I keep `remainingSeconds = -1` set before the cleanup, and the `-1` message is still sent afterwards. Cancelling an already-cancelled task is harmless, so the extra null check on `timerTask` costs nothing.

A test should check that after a restart, after reaching zero, and after an early reset, both `timer` and `timerTask` are null. It should also check that a restart never leaves two tasks updating the button, and that the button ends up clickable with the text "获取验证码".